The activities, including the My Creation screen, extend an opaque base class `l` from `b.a.k`. It is unclear what that class is, so the screens are hard to maintain and to build against current libraries. They should extend the standard AndroidX compat activity, with behaviour unchanged.

MyCreation_Activity, like Save_Share_Activity, SquareCrop_Activity, Erase_Photo_Activity, Select_Frame_Activity, Image_Edit_Activity and Image_Select_Activity, extends `b.a.k.l`. The name says nothing, and it probably plays the role of the support-library compat activity. I am replacing the superclass with androidx.appcompat.app.AppCompatActivity in every activity at once. Mixing base classes would leave part of the app on the unclear type and part on AndroidX. The RecyclerView and GridLayoutManager imports in this screen are already AndroidX, so only the base class import changes here.

This works only if nothing in the file calls single-letter methods that existed on `l` but not on AppCompatActivity. I still need to check each activity body for such calls. Image_Select_Activity did have them on its tab strip and pager, and those move to TabLayout and ViewPager. The build configuration probably needs the appcompat dependency, and the theme must stay an AppCompat descendant. A smoke test should launch My Creation and confirm saved JPEGs still list newest first in the grid.